The Logger helper's public methods have misspelled, inconsistent names (whirtFormat, whirtError, wirtInit, and so on), which makes call sites hard to read and search. They should all carry clear, consistently spelled logging names, with the log output unchanged.

Each Logger method is a thin wrapper over android.util.Log. The format and args variants write at info level, error and exception write at error level, debug writes at debug level, and init writes "init" at info level. The plain whirt method forwards to whirtError with a null throwable, so it logs at error level. The only real problem is the naming: "whirt" is a misspelling, and wirtInit is misspelled differently again. I'm renaming everything to a log prefix (logFormat, logError, log, logInit, logDebug, logException, logArgs) and leaving every body and signature alone. Adding correctly named aliases next to the old names would keep both spellings around, and a straight rename is cleaner.

Every caller has to change in the same step: DeviceInfo, FileUtils, ActivityTracker and LoggerTest all call the old names. I still need to search the project for any other callers, especially of the bare whirt. LoggerTest should keep checking that one call to each method except log produces six entries for tag "T".